Calling initShop on a map without a shop should leave the Dice random state exactly as it was. Today it still reseeds and then sets the seed back, which can disturb seeded, reproducible generation for non-shop maps. Only shop maps should get a fresh seed.

Right now initShop saves Dice.getSeed(), immediately reseeds Dice from Math.random(), and only then checks the shop flag. When shop is false it calls Dice.setSeed(seed) and returns. If setSeed reinitialises the generator, which seems likely, that "restore" rewinds the stream to the start of the old seed instead of keeping its current position. That would make later rolls on a non-shop map repeat earlier ones. It also calls Math.random() for no purpose. Setting the seed back is not the same as leaving the generator alone.

The simplest fix is to move the random reseed below the early return, so the non-shop path never reseeds Dice. I'll keep the shop path as it is: it still saves the seed first and reseeds before clearing shopItems and curtains. The seed should still be put back at the end of the method, but that part needs a look. I'll also update the comment so it says the restore only happens on the shop path. A test should check that for a non-shop map, the sequence of Dice rolls after initShop is the same as if initShop had not been called. It should also check that a shop map's seed is the original one again once initShop returns.